When the activity is created or re-created, Tapjoy banners come out the wrong width, because the ad container has not been measured yet when its width is taken. Banners loaded after a re-creation should be sized to the container's real laid-out width.

Today, when the wrapper attaches mAdLayout to the mainAd RelativeLayout, it reads lMainAd.getMeasuredWidth() once and stores it in mAdWidth. onDisplayAdResponse later sizes banners from that value. During activity creation the container has not gone through layout, so the measured width is probably zero, and every banner built from it is sized wrongly until something reads the width again. Nothing does.

I keep the first read as an initial value and also register a View.OnLayoutChangeListener on lMainAd that copies view.getMeasuredWidth() into mAdWidth each time the container is laid out. Deferring the read to onDisplayAdResponse would still race the first layout. A tree observer would need removing. The listener also follows later width changes. The listener is tied to the container, so a re-created activity gets a fresh container and a fresh listener, and the old ones go away with the old activity. The test should recreate the activity, load a banner and assert that its width is 0.55 of the container's measured width. A second OnAdResponse report should be expected.